The TOC list fragment is wired to the view-injection and UI-thread helpers through short, meaningless names: the interfaces amq and amr, the notifier ams, the executor amj and the builder base amm, along with single-letter methods such as a(...). Nobody can tell what the fragment implements or calls, and it does not line up with the sibling reader, web and search fragments, which are moving onto the AndroidAnnotations API. The fragment should depend on the real, readable AndroidAnnotations types and method names. Its behaviour must stay the same: argument reading, view binding, main-thread dispatch of showToc, and the builder's "mIssueId" key.

Today TocListFragment implements amq and amr and holds an ams injector. In onCreate it swaps that injector in through ams.a(injector), runs setUp and then super.onCreate, and restores the previous injector afterwards. setUp calls ams.a(this) and then readArguments. onViewCreated calls injector.a((amq) this). That call reaches a(amq finder), which looks up R.id.sticky_list through finder.a(id), assigns tocList, and calls loadToc. showToc runs directly on the main thread and otherwise posts a Runnable through amj.a(""). The nested builder extends amm, overrides a() to build the fragment, and writes "mIssueId" into a bundle field named a.

The problem is naming, not behaviour. Each of these obscure types maps onto a well-known AndroidAnnotations type. The finder is HasViews, whose lookup method is internalFindViewById. The listener is OnViewChangedListener, whose callback is onViewChanged. The notifier is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The executor is UiThreadExecutor.runTask, and the builder base is FragmentBuilder, with build() and the args bundle. Because ams.a is overloaded, I have to tell the two uses apart by argument. The call that takes and returns an injector becomes replaceNotifier. The call that takes the fragment becomes registerOnViewChangedListener.

I could keep a thin local layer under the old names. That would leave two vocabularies in play, and the sibling fragments (ReaderFragment, WebReaderFragment, InMagazineSearchFragment) already switch straight to the org.androidannotations.api imports. Depending on the library directly keeps these fragments consistent and removes the indirection.

The ordering has to stay exactly as it is. The notifier swap still brackets setUp and super.onCreate, and the previous notifier is still put back afterwards. registerOnViewChangedListener must run while our injector is current, so the listener lands on this fragment's notifier. onViewChanged must still assign tocList before calling loadToc, because the comment there relies on tocList being set before results can arrive. internalFindViewById still returns null when rootView is null. The explicit (HasViews) cast in notifyViewChanged carries over from the old overloaded call. The builder must keep storing under "mIssueId", the key readArguments checks.

Other files need the same treatment. The reader, web and search fragments move to the same names, and some of them also switch support-library imports to androidx. Any remaining definitions of amq, amr, ams, amj and amm, and anything else that still uses them, probably need a look so they can be removed once nothing refers to them. The build also needs the AndroidAnnotations api artifact on the classpath, which is worth confirming.

A test should check several things. Building through TocFragmentBuilder.issueId(...).build() should yield a TocListFragment whose arguments hold the id under "mIssueId". After onViewCreated, tocList should be bound and loadToc should have been triggered. Calling showToc from a background thread should reach super.showToc on the main looper. The notifier that was current before onCreate should be current again after it returns.